The photo upload notifier takes its screen reference as `O.b_2` and reads an unclear field `c`. Callers that pass the upload result along, such as the runnable and the background upload task, cannot be typed clearly. The upload result path should use a readable, properly packaged screen-reference type, so the flow from upload task to PreviewArt toast can be followed and maintained.

Right now showUploadResult takes an `O.b_2` and casts its `c` field to PreviewArt before deciding which toasts to show from sentCount, rejectedCount and queuedCount. The same opaque type is threaded through UploadResultRunnable and PhotoUploadTask's case 1, where it is cast from `second`. UiActionRunnable imports `callbacks.ActivityRef`, a class outside the app package. I'd rather move to one packaged reference holding a `kind` and a `target` object than keep the cryptic name, and use it in all three upload classes. Kind 3 marks the PreviewArt photo upload.

Inside the notifier only the parameter type and the field read change. The cast to PreviewArt stays, so a target that is not a PreviewArt still fails the same way. The counting and message logic stays as it is. A separate listeners class also named ActivityRef exists, so imports must point at the callbacks package. Every site that builds the old object probably needs a look. A test should check that a reference to a PreviewArt reaches showUploadResult and produces the sent-count toast.